The playback screens have misspelled, misleading identifiers in the quality-switching code. The helpers that update the song-quality and MV-quality icons are named "chang…" instead of "change…". Their Int parameter is called `musicQuality` even though it holds an index, and in the MV screen it holds an MV quality. There are also locals named `ml`, `playIngMediaInfo` and `imageFocousId`. These names make the code harder to read, search and review. Please tidy them up in the music and MV play fragments without changing any behaviour, icons or settings.

In the music play fragment, two private overloads handle the quality icon, both currently named changMusicQualityImage. The String overload converts a quality name with MediaQualityType.SONG_QUALITY.indexOf and forwards the result. The Int overload returns early on -1. For indices 0 to 3 it writes "LQ", "HQ", "SQ" or "PQ" into CloudPlayerSetting.songQuality and picks matching normal and focus drawables and a design width: 157, 202 or 228. It then asks the view model to apply the change only when changeSetting is true. Finally it sets both drawables on ivSongQuality and resizes the view by the display density. The logic is fine; the naming is the problem. "chang" is a typo. The Int parameter is called musicQuality, but it is an index into SONG_QUALITY, not a quality string. That is confusing because the sibling overload takes an actual quality string under the same name.

Other names are poor too. The quality dialog handler stores SONG_QUALITY[qualityType] in a local called ml, which says nothing. The play/pause handler uses playIngMediaInfo, with odd capitalisation. The focus drawable variable is imageFocousId. I plan to rename these to changeMusicQualityImage, qualityIndex, chosenQuality, playingMediaInfo and imageFocusId. Each name then says what the value is: an index, the quality picked in the dialog, the media currently playing, or the focus drawable id.

The MV play fragment has the same pattern, changMvQualityImage with a String and an Int overload, and the Int parameter is again called musicQuality even though it indexes MV_QUALITY. I'll rename it the same way, to changeMvQualityImage with qualityIndex, so both screens read alike. Its callers are the mvQuality handling after playback setup and the MV quality dialog, and they need the new name too.

I am deliberately leaving the mipmap resource names such as ic_quality_facous_standard and ic_mv_quality_facous_standard alone, even though they carry the same misspelling. Renaming them means renaming the drawable files and updating every reference in layouts and other code across the project. That is a wider change, with more risk than a local rename inside two fragments, and it is probably better as its own change. The variable now spells "focus" correctly while the resource ids it holds keep their existing names.

Since both overload pairs are private, every caller should be inside its own fragment. Still, I need to catch every call site, or the build will fail. In the music fragment those are the songQuality update in the media-info observer, the quality dialog handler and the String-to-Int forward. In the MV fragment they are the mvQuality handling, the dialog handler and its own forward. Overload resolution stays the same because both overloads are renamed together and keep their parameter types. Renaming the Int parameter would only matter for a caller that passes it by name. The calls I know of pass it positionally, but I should still confirm nothing uses musicQuality = in a named call. The default values of changeSetting and needSyncSet stay as they are.

This is a pure rename, so the main check is that the project compiles and that behaviour is identical. Choosing each quality level in the song dialog should still show the same icon and width. Choosing the current level should still skip the view-model call and just close the dialog. Resuming a song whose playableCode is non-zero should still re-run handlePlayableCode. An unknown quality string should still leave the icon untouched through the -1 early return. A quick manual pass over both quality dialogs on a device should cover this.